In the RGB curve editor, clicking does not land where the curves are drawn. A point added with a click appears offset from the cursor. Removing or selecting a point uses a different horizontal mapping from adding one, so clicking directly on a marker can miss it or pick a neighbour. Vertical drags also move a point slightly less than the pointer moves. Every mouse action should line up with the plotted frame as it appears on screen, so that points land, get removed and get picked exactly where the user clicks. The HSB editor should behave the same way.

In the mouse handler, a press in add mode turns the click into spline coordinates as raw fractions of the canvas, x/d.width and 1−y/d.height. Remove mode and pick mode instead take 20 pixels off x and then divide by the full width. A drag changes the selected point's y by (prevy−y)/d.height. Paint, however, draws the curves inside a frame inset 10 pixels from each side. None of these three mappings matches that frame, and they do not match each other either. That explains the symptoms: added points are offset, and a remove or pick lands roughly 20/width to the left of the add mapping.

The fix is to map every interaction through the same frame that paint uses. Horizontally that is (x−10)/(d.width−20). Vertically it is 1−(y−10)/(d.height−20) for adding, and a drag divides by d.height−20. That way, moving 45 pixels up on a 200-pixel canvas, which is 180 pixels of frame, adds 0.25. Remove uses the same horizontal mapping as add. I could instead change paint to fill the whole canvas, but the inset frame is deliberate drawing, and it is cleaner to make the input follow what the user sees. I could also pull the mapping into a helper, but each channel branch (r, g, b) repeats the code inline. I will keep that shape so it mirrors the HSB chooser, which needs the identical correction in its own handler.

Picking needs one extra thought. The loop chooses the first control point whose x is at or to the right of the click, and if none qualifies the previous selection stays. A marker is drawn as a small box centred on its point, with a half width of 3. If picking used the plain frame mapping, a click on the right half of a marker would fall past the point and pick the next one. So the pick mapping subtracts 13 rather than 10, which lets the whole marker select its point. The loop's rule itself stays as it is.

There are edge cases. A click in the 10-pixel margin now maps slightly below 0 or above 1, so I should check how addPoint and removePoint handle out-of-range values. A canvas 20 pixels or narrower would make the divisor zero or negative. That is probably unreachable in practice, but it is worth confirming against the component's sizing. I also need to update the comments that describe the old mappings in both choosers.

Tests should use a 200×200 canvas. A click at (100, 100) in add mode should add a point at (0.5, 0.5), and remove at x=100 should target 0.5. For a point at 0.5, whose marker is centred at x=100, a press at 97 or 103 should select it and a press at 104 should not. An upward drag of 45 pixels should raise y by 0.25. The same checks apply to the HSB chooser.